AccessIdReader reads each id through IntObject's getIntValue accessor. That accessor is no longer the one to use, so the id-reading paths break against the current IntObject API. All three readers should keep turning each IntObject into an Integer id as they do today.

Today each of the three loops in AccessIdReader walks an iterator and casts every item to IntObject, so a wrong element type throws ClassCastException. Each loop then boxes it.getIntValue() with Integer.valueOf and appends the result to ids, keeping duplicates. The breakage is probably that IntObject now exposes its value as getValue. Other files in this same round also move to renamed accessors, such as getBool/save in DCUserManager and getEntityOfType in Leader. I am switching all three call sites to getValue rather than adding a getIntValue shim back on IntObject, which would leave two names for one thing.

I still need to check that getValue returns an int or Integer. If it returned some other type, Integer.valueOf could resolve to a different overload, such as the String one, and behave differently. The cast, the boxing, the handling of duplicates and the ordering all stay as they are. A test should pass a list of IntObjects that includes a repeated value. It should assert that the output ids match the values in the same order with the duplicate kept, and that a non-IntObject element still throws ClassCastException.